Native-ad and support code calls null-check helpers through a class and method names that say nothing, such as `q71.o`, `q71.n` and `q71.r`. Readers can't tell what these checks do. The code should use descriptive names so its intent is clear, with no change in behaviour.

Right now `NativeAdmobLoadHandler.onNativeAdLoaded` imports `app.support.q71` and calls `q71.o(unifiedNativeAd, "unifiedNativeAd")` before it logs and hands the ad to the renderer. The call is a parameter null check, but the class and method names don't say so. Other files use the same helper under a different name: `BaseOpenAds` and `StringNoOpAction` already call `Intrinsics.o`. Some also use `q71.n` to check builder results and `q71.r` to handle caught throwables. I want one readable vocabulary: `Intrinsics.checkNotNullParameter` for `o`, `checkNotNullExpressionValue` for `n`, and `createFailure` for `r`.

This is a rename, not a rewrite. Inlining plain `Objects.requireNonNull` would drop the helper's parameter-name message, so I keep the helper. Here only the import and the single call change, and the parameter name string and the logging stay as they are. Every other caller of `q71` has to switch in the same pass, or the build breaks. That includes stale comments, such as the "goes to q71.r" note in `NativeAdLoadedHandler2`. No new test is needed. A build plus a check that passing a null ad still throws would pin the behaviour down.